When a download finishes, the completion handling can run more than once. A later progress tick or a success message arriving after completion repeats the rename of the temp file and the listener callback. Success should be reported exactly once per download.

The handler takes two kinds of messages. With arg1 3, a message is a progress tick whose what carries totalLen, and a tick where what equals totalReadLen counts as completion. Apart from what 100, which carries the content length in arg1, any other message carries a state code in what, including DOWN_SUCESS. Both completion paths set listenerState to DOWN_STOP, rename tempOutPath to outPath and call odl. Nothing records that completion already happened, so a repeated matching tick, or a DOWN_SUCESS arriving after the tick, runs the whole sequence again. The rename then finds no temp file, and the listener hears success twice.

I'll reuse the existing downResultState field. Both completion branches set it to 1, and the handler returns at the top once it is 1. One early guard covers every message shape. Checking listenerState instead would not work here, because DOWN_STOP may also be set by other paths. I still need to confirm that downResultState is reset when a new download starts, or a reused instance will ignore all messages. A test should send a completing tick followed by DOWN_SUCESS and assert that the listener fires once.